The chat-room search screen sets the search box's hint through explicit setHint calls, unlike the property-style access used elsewhere on the same view. The hint should be set the idiomatic Kotlin way, with no change to which hint users see.

After the group-chat search switch call returns, SearchResultChatRoomActivity sets the hint on the CommonSearchView found by R.id.etSearchLayout. It uses "搜索派对号，派对名称和群主" on error and when the switch returns true. Otherwise, including a null result, it uses "请输入派对号". All three spots call setHint(...) directly. Other screens are moving to property syntax where the getter and setter pair allows it, such as etSearch instead of getEtSearch(). So this screen probably should write hint = ... as well, to match how CommonSearchView is meant to be used from Kotlin. I still need to check that CommonSearchView exposes hint as a readable and writable pair, because the assignment form will not compile otherwise.

This is a syntax-only change. The branch logic and the strings stay exactly as they are, so I am not reordering the checks or folding the duplicated error and true branches together. A test should confirm three cases: the error path shows the full hint, a true result shows the full hint, and a false or null result shows "请输入派对号".